On the battle tab, the personal homepage, a user who opens the Photos tab and taps one of their own photos should land in the album view. The comment on the behaviour says the nick-name block lay over the photo and opened the visit history instead. The main-activity test only checks that the Photos tab label appears and that a finger on the page no longer throws. The test should go further: post a photo moment, switch to Photos, wait for the photo cell to be drawn, and prove that tapping it opens the album detail screen.

Right now the test signs in, walks the main tabs, and on the battle tab (menu type 10024) waits until the homepage shows "Photos". Then it taps the page fragment's root view once. That tap covers the older fix, where the empty refresh layout threw on any finger. It never opens the Photos tab and never touches a photo. So the overlap bug goes uncaught: the nick-name block sat over the first photo cell and the tap started the visit history rather than the album.

First I need a photo to exist. I'll send an AddMomentScene through JobHost.send for the current account's userId, read from AccountMgr. It goes to game 20001 with one image entry in the JSON (thumb, original, width, height) and must return 0. I send it before the tab loop so the homepage finds it when it loads. I keep it as a real scene call against the test server, not a hand-seeded cache entry, so the homepage reads it the way a user's moments would arrive.

Finding views needs a helper that only accepts views really on screen. A view counts when it is shown, has a non-zero width and height, has a visible global rect, and passes a predicate. The search is depth first. A bare findViewById would happily return an off-screen cell in the pager or a zero-sized placeholder. Then the tap would prove nothing about what lies on top. I use the helper twice: once for the TextView whose text is exactly "Photos", to switch tabs, and once for the R.id.image_one cell whose tag is a RoleItem. That tag probably marks a cell that has been bound to my photo.

The awkward edge is timing. Under Robolectric nothing draws on its own, so the tab pager's scroll never moves to the Photos page and the cell stays off screen. Inside JobHost.idleUntil, with a bound of 100, I draw the decor view into a Canvas backed by a bitmap the size of the window. That drives the frames the way a device would, and I look for the cell each pass. After that, JobHost.checkScreen validates the window as it does elsewhere.

To assert which activity the tap starts, I first drain the shadow activity's queue of started activities. Earlier steps may have left intents there, and a stale one would give a false pass or a false failure. Then Finger.tap hits the photo, and I idle the main looper for one second. Clicks may be debounced or posted, so a plain idle might not be enough. Last, I check that the next started activity's component is AlbumDetailActivity. This imports Looper, Duration, AddMomentScene, RoleItem and AlbumDetailActivity.

The test then pins down several things at once. The homepage Photos tab must lay out the photo row with a non-zero, visible first cell. That cell must be the topmost target for a tap. The tap must start AlbumDetailActivity rather than the visit history. If the nick-name block overlaps again, the started component will differ and the assertion fails. The rest of the flow stays as it was: the 10019 jump to Messages and the settings and QR-code checks.